The travel forum tab loads wrong pages after a reload. After a new post is published, or after tapping a sort header, it fetches a fresh first page, but further scrolling continues from the old page count. That skips or repeats topics. Paging should restart from page one in both cases.

In the visibility handling, when `ConfirmRelease.isReleasing` is set and the tab is visible, the fragment calls `requestFirstPage` with `sortField` and `sortOrder5`, then clears the flag. The sort-click handler also toggles `sortOrder5` between asc and desc for the selected sort, and probably requests data again. Neither path touches the `page` field. Load-more probably increments `page` from whatever value it had, so after a reload it asks for a page that does not follow the fresh first page.

The simplest fix is to set `page = 1` at the top of both paths, next to the existing logic. I reset it before `requestFirstPage`, and before the asc/desc branching in the sort handler, so every sort click resets paging whether the same column flips order or a new column is picked. I could move the reset inside `requestFirstPage` in the base class, but other fragments may depend on its current behaviour, so I keep the change local. To test it: scroll a few pages, publish a post or tap a sort header, then scroll again. The next load-more should request page 2.